Tapping "Invert" or "Select all" on the favorites list walks one position past the last row. It calls the list's checked-state methods with an index that has no item behind it. Both actions should touch exactly the rows that exist, no more, so the selection state stays consistent.

In SelectAllClickListener, both the textViewInvert and textViewSelectAll cases loop from 0 while i is less than activity.favorites.getCount() + 1. Because of that, the last iteration uses index getCount(), which is one past the final valid position. For invert, this means setItemChecked is called with a position no adapter row backs. For select-all and unmark-all, the same out-of-range index gets checked or cleared. That can leave a stray entry in the ListView's checked-item state, or behave unpredictably, depending on how the ListView handles it. The fix is to bound both loops by getCount() itself, so they cover positions 0 through count − 1.

Both cases have the same off-by-one, so I'm changing them together rather than leaving either behind. The label-toggle logic in the select-all branch stays as it is. A test should cover an empty list, where nothing is touched, and a list of several rows. For the multi-row case, it should check that after invert and after select-all, exactly the real positions are flipped or checked and no checked index equals getCount().